When the charm ranking screen opens with a non-zero period type, it shows the second tab instead of the weekly list. A periodType of 1 should land on the third title, the weekly ranking, so users see the period they asked for.

Right now, in RanksCharmFragment, after the navigator is set up and the indicator is bound to binding.viewPager, the code picks a page from periodType. A periodType of 0 selects item 0, and any other value selects item 1. The comment even admits that periodType 1 lands on the second title rather than the third. The weekly list is the third title, so index 2 is the right target. The call already sits after setAdapter, which it needs to, because a ViewPager ignores setCurrentItem while it has no adapter. That part stays as it is.

The fix is to make the non-zero branch select index 2 and to reword the comment so it describes the new behavior. I am keeping the simple if/else rather than mapping periodType straight to an index. Any non-zero value still goes to the same page as periodType 1, so other values behave as before apart from the index. I should probably check whether any caller passes a value other than 0 or 1. I should also confirm that the titles list has at least three entries, or index 2 would not exist. A test should open the fragment with periodType 1 and check that the current item is 2, and that periodType 0 still gives 0.